When a plan is saved and reopened, each appointment keeps its title, note, start and end, but the timesheet entries it is booked on are lost. These are business activities, or a business on its own. After a reload, the appointments have no entries, so the Gantt rows and the summary tooltip can no longer show what the time was booked against. The plan file should record each appointment's entries and bring them back on load. Appointments that share an entry should get the same entry back, not separate copies.

Today, saving an appointment writes a flat string map per record: kind, title, note, start and end, under a key such as "appointment.N". Loading reads the same keys back into a new Appointment. The appointment's entries, a list of ColumnEntity objects with a name and an optional owner, are never written, so they vanish on every round trip.

I'll store them as numbered keys "entry.0", "entry.1" and so on, each holding a path. The path is "business/activity" when the entry has an owner, or just the name when it has none. Loading walks the numbers until the first missing key, so older plan files without entries still load with no entries. Each path needs to become a TimesheetEntry. I'll keep a map from path to entry in the Checks instance and resolve paths recursively. I split at the last slash, take the tail as the name, and resolve the head as the owner. Reusing map entries means two appointments booked on "Site works/Levelling" share one object, and its checked state and group membership stay consistent. Building a fresh entry for every appointment would break that. A name that itself contains a slash would be split wrongly. That is probably acceptable for now, but it is worth noting.

The test should write appointments carrying "entry.0" = "Site works/Levelling", reopen the plan, and check that the summary tooltip lists "Entries: Site works / Levelling" for both the survey and review appointments. That pins down both parsing and the owner/name display text.